The Miguel disclaimer screen reads its text from the "miguel_disclaimer" node through short, opaque helper names such as h_2 and c.e.c.j.b_2, whose meaning is unclear. It also extends a BaseActivity from a library package that the rest of the app is moving away from. The screen should load the disclaimer through the standard Firebase Realtime Database API and sit on the app's own base activity, like the login and user-list screens. The visible behaviour must not change: no toolbar title, the connectivity check stays, and offline or failed loads still reach the listener's error path.

Today onCreate sets showTitle to false before calling super.onCreate, so the base class sees it during setup. onPostCreate then checks w92.B0(this). If a connection is available, it chains h_2.a().b().c("miguel_disclaimer").a(listener). If not, it passes a b_2 built from an exception to the listener's onError. Any exception from that chain is caught, printed, and turned into the same kind of error. The calls are hard to read, and the related screens are moving to the Firebase Database types with the app.activity.BaseActivity.

I want the lookup to read as FirebaseDatabase.getInstance().getReference().child("miguel_disclaimer").addListenerForSingleValueEvent(...). Both error paths should call onCancelled with DatabaseError.fromException, keeping the two existing messages as they are. The flag assigned before super.onCreate becomes isRootScreen, which is what the other migrated activities set. I'm assuming the new base class reads it the same way, and that still needs a check.

mLoadDisclaimerTextListener has to become a real ValueEventListener, with onCancelled taking over from onError. Its declaration and DisclaimerLoadListener need a look so the single-value registration compiles. The try/catch stays, so onPostCreate still does not throw when getInstance or the reference chain fails. A test should pin three things: offline, the listener gets onCancelled with the "No internet connection" message. Online, it is registered once on "miguel_disclaimer". A thrown exception becomes onCancelled with the "Unkonw error" message.